Visibility checks and assignments in the view helpers use raw integers (0, 4, 8) instead of the named Android visibility states. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The same pattern appears in several screens. Every visibility read and write should say which state it means by name, with the behaviour exactly as it is today.

Today the helpers isVisible and isViewVisible compare getVisibility() against 0. setGoneIf picks 8 or 0, setVisibleIf picks 0 or 8, and setInvisibleIf picks 0 or 4. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the intent is hidden. The difference between setVisibleIf, which collapses to GONE, and setInvisibleIf, which only hides to INVISIBLE, is easy to miss when both just show a digit. I am swapping each literal for its View constant. That keeps behaviour byte-for-byte identical, because the constants compile to the same ints. I am not adding new wrappers, and I am not redirecting callers to these helpers, because that would be a wider refactor than the readability fix calls for.

The same literals appear at call sites in other screens, so those change together. NavigationActivity toggles the overlay and the close container, and PersonalDataFragment and EmployeeAccessFragment check whether the save button is visible. ContractorViewActivity, FeedFragment and PaymentViewFragment have them too. I still need to search the rest of the project for leftover setVisibility or getVisibility calls that take bare numbers. In PersonalDataFragment and ContractorViewActivity, some comments explain that "0 is View.VISIBLE"; they are now redundant and could be trimmed. Tests should keep pinning the existing mapping. isVisible should be true only for VISIBLE. setGoneIf(true) should yield GONE, setVisibleIf(false) should yield GONE, and setInvisibleIf(false) should yield INVISIBLE.